If a user submits the registration form and presses back before the server answers, the outcome is lost. The result handler runs against a fragment that is no longer attached, so the "Invalid Registration" or "Registration Complete" message never reaches the user. The app may even crash. The result should still be reported after the user leaves the screen.

In RegisterFragment, the registration callback builds a LibsynBroadcast from getActivity() to send the SYSTEM_MESSAGE with the title and message. It then looks up the working dialog through getFragmentManager().findFragmentByTag("Dialog"). Once the user backs out and the activity is destroyed, getActivity() returns null and the fragment is detached. The broadcast then has no context to send with, and getFragmentManager() can be null, so the lookup fails. The existing comment only allows for a missing tag, not a missing manager. I'll build the broadcast from LibsynApp.getContext() instead, which lives as long as the app. The system message should then reach whatever screen is showing, though how the app routes it still needs a look. I'll guard the dialog lookup with isAdded() and treat a detached fragment like a missing dialog. I'm not cancelling the request on detach, because the user still wants to know how registration went.

The test opens RegisterActivity from the login screen's register link and fills in matching passwords. It ticks the agreement, submits, presses back and destroys the activity before the looper is idled. With refreshShow(619) set on the backend, it then expects the latest alert dialog to be titled "Invalid Registration".